The permission helper class asks for each runtime permission (phone state, Wi-Fi state, storage write, contacts read and write, fine location, microphone, SMS, phone calls, camera) using bare numeric request codes typed straight into each call. Whoever handles the permission results has to know which number stands for which permission, and nothing ties the two sides together, so they can drift apart and a grant or denial gets handled as the wrong permission. Each request should use the same named code that the result handling checks, so every answer reaches the right branch.

Right now every method in Permission follows the same shape. It checks shouldShowRequestPermissionRationale, calls ActivityCompat.requestPermissions with a single-permission array and a literal integer, and falls back to tianzhuan(activity) if the call throws. The literals are 1 for READ_PHONE_STATE, 2 for ACCESS_WIFI_STATE, 3 for WRITE_EXTERNAL_STORAGE, 10 for READ_CONTACTS, 11 for WRITE_CONTACTS, 6 for ACCESS_FINE_LOCATION, 7 for RECORD_AUDIO, 8 for SEND_SMS, 5 for CALL_PHONE and 9 for CAMERA. The code, along with the returned permissions array, lets onRequestPermissionsResult tell which request came back, so the numbers are a contract between this class and the callers that handle the results.

The problem is that the contract lives only in these scattered literals. The class has named request codes: READ_PHONE_STATE, ACCESS_WIFI_STATE, WRITE_EXTERNAL_STORAGE, READ_CONTACTS, WRITE_CONTACTS, LOCATION, MIC, MASSEGE, CALLPHONE and CAMERA. Result handlers are probably meant to switch on those names. As long as the request side passes raw numbers, the two sides agree only by coincidence. If one of the named values was ever chosen or changed without touching the matching literal, the result for that permission lands in the wrong case or in none. Renumbering one side would also silently break the other.

The fix I want is to pass the named constant in each requestPermissions call instead of the number, and leave everything else alone: the rationale check, the try/catch and the tianzhuan fallback. I considered building a permission-to-code map and routing every request through one generic helper. That would be tidier, but it would change the shape of every public method and how callers use them, which is more than this problem needs. Swapping the literal for the name keeps each method's behaviour identical and makes the link explicit, so any future renumbering happens in one place.

The edge case I have to check is whether each constant's value actually matches the literal it replaces. If they already match, this is a pure readability fix. If any differ, the request code changes at runtime, and every onRequestPermissionsResult in the project that still compares against an old number has to be updated too. I still need to look at where those handlers live and what they compare against. I also need to confirm the names pair up with the right permissions, because a few are not obvious: LOCATION goes with ACCESS_FINE_LOCATION, MIC with RECORD_AUDIO, MASSEGE (the spelling is unclear, but it is the existing name) with SEND_SMS, and CALLPHONE with CALL_PHONE. The CAMERA constant must be this class's own integer, not something that collides with Manifest.permission.CAMERA. That one is qualified in the call, so the bare name should resolve to the class's field.

Beyond the callers' result handlers, nothing else should need to change. The constants must be visible to those handlers, probably public static final int, which is worth confirming. They must also stay unique, since two permissions sharing a code would make results impossible to tell apart. The values must also fit within the range that ActivityCompat accepts for request codes.

A test should call each request method against a mocked or instrumented activity and capture the code handed to requestPermissions. For each method it should assert that the code equals the corresponding named constant, and that all ten constants are distinct. A second check should feed each code back into the result handler and confirm it reaches the branch for the matching permission.